The callback type used when the reader presenter reopens a book is moving to a new name and package. The page builder thread's recovery path, which reopens the book after a char-storage cache failure, still refers to the old type. It needs to keep compiling and behaving the same.

Right now, when building a page throws CachedCharStorageException, PageBuilderThread gets the ReaderPresenter from ReaderController.instance. If the presenter exists, it calls startOpenBook with a null cast to ReaderCallback. Then it clears currentTask and enters the synchronized block. The cast matters. startOpenBook is probably overloaded, so a bare null would be ambiguous, and simply dropping the cast is not an option. What I need to do is keep the cast and point it at BookOpenCallback, the type the other call sites now use.

CatalogItemClickListener and ChapterListAdapter import BookOpenCallback from app.reader.autoscroll. This class probably already sits in that package, so I only remove the stale ReaderCallback import and add nothing. I still need to confirm the package before relying on that. The null-presenter guard and the currentTask reset stay exactly as they are.

A test should force the exception during page building. It should check that startOpenBook is reached through the BookOpenCallback overload with a null argument and that currentTask ends up null. It should also check that nothing is called when ReaderController.instance is null.